The class that pairs an error code with its message and analytics detail has a numbered name, PlaybackError2. That name says nothing about how it differs from PlaybackError, and readers mix the two up. It should get a name that describes what it holds. Every place that builds, casts or reports it should then read clearly, and analytics behaviour should stay exactly as it is.

In the analytics helper, reportError, reportPlayerError, buildTrace and record all take the numbered error type. They read its code and its detail. When the detail is marked muted, the error is logged under its code through addMutedError; otherwise it becomes the session's error. None of that logic depends on the type's name, so here the work is only retyping the four signatures. The trace contents and the muted-versus-session-error branch stay untouched. I am renaming the class rather than merging it into PlaybackError. The two hold different things: one is a bare detail, the other wraps a code, a message and that detail. The wrapper is also Serializable so it can travel in an intent extra, and merging would blur that.

The rename reaches well past this file. The abstract mapError in BaseVdoPlayer and its override in VdoHlsSource need the new type. So do the casts of msg.obj in the player's error handlers, and the constructors in LoadSpecPreparer for codes such as 6187, 1223 and 3102. Any remaining callers of reportError and reportPlayerError still need a look. A test should check that a muted detail still goes to addMutedError with its code and name, and that a non-muted one becomes the session error.